The hand-written Moshi adapters import JsonWriter under the alias JsonWriter2 for no clear reason, and the toJson signatures inherit that alias. This makes them confusing to read and unlike the rest of the code. They should use Moshi's JsonWriter under its real name.

Right now OperationJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson(writer: JsonWriter2, value_: Operation?) uses that alias. The same alias appears in DaySchemaJsonAdapter, BatteryStatusJsonAdapter, KamereonDataJsonAdapter, LegsItemJsonAdapter, AssetJsonAdapter, ClientSchemaJsonAdapter and other adapters. Nothing in these files seems to need the rename. JsonReader and JsonAdapter are imported under their own names, so JsonWriter can be too. The Util as MoshiUtil and Types as JsonTypes aliases also stay as they are. A few adapters outside this set may need the same edit, and I'll check the remaining ones.

This is a pure rename with no change in behaviour. I have to change the import and every use of the alias in each file together, or the build breaks. In these toJson bodies the parameter is written as writer, so I expect the signature to be the only use. I also need to make sure no file declares or imports another type called JsonWriter that would clash. No new test is needed. The existing serialization tests and a clean compile should be enough.